The 2D vector type in com.talrerel.math.vector.vec2 carries an awkward, unclear name, Vector22, that reads like a typo and sits oddly next to the natural name for a 2D vector. Code that builds paths, model outlines, offsets and material UV scales should use the plain name Vector2, so the math API reads naturally and consistently across the project.

Right now ModelAsset stores its outline as an Array of Vector22. Its constructor takes that array, and createParts walks it, lifting each point into a Vector32 via the Vector32 constructor that takes a 2D vector, then adding the optional offset. Nothing about that behaviour needs to change. The only problem is the type's name, which is unclear, though it follows the same pattern as Vector32, Quaternion2 and Matrix42 in the math package. So I'm doing a pure rename to Vector2 rather than adding a typealias or a second class. An extra class would leave two names for the same thing, and the stray uses would linger.

A rename touches every reference at once. That means the import and signatures here, and also Vector32's lifting constructor, BuiltModel.getMaterialInfo and its implementors, PathBuilder, ModelAssetLoader and RailProfile's offsets map, plus any other users. Those still need a look. Since it shares a simple name with libGDX's Vector2, I must check that no file imports both, or the names will clash. A test should confirm that createParts still yields z = 0 points shifted by the offset, and passes points through unshifted when the offset is null.